The local names in RectangleConstraint's scale computation are misleading. Values that act as a particle's center coordinates are called a "left X" and a "right X" at the call site. In overlapFraction the same two values arrive as "current X" and "last X", even though the second one is clearly a y coordinate. Anyone reading the corner-by-corner scan has to work out what these numbers really are. The names should say what the values mean: a center x, a center y and the corner offsets. Layout results must stay exactly the same.

For each node, the scan in RectangleConstraint reads getLeft() and getRight() from the particle. It takes half the width and half the height, then calls overlapFraction four times, once for each sign combination of those half-sizes. Each result can only lower the shared lScale, and the loop stops once lScale reaches 0.0. Inside overlapFraction, the first value plus iDeltaX gives the corner's x. The second value plus iDeltaY gives the corner's y. Both are normalized against the origin and the width and height, and the result is 1.0 whenever the corner falls inside or on the unit ellipse. Otherwise the same two values are normalized again as the starting point of the ray. So the first is the particle's center x and the second its center y. The names lLeft_X, lRight_X, iCurrent_X and iLast_X suggest something else, and "last X" for a y coordinate is plainly wrong.

I am renaming them to lCenterX/lCenterY at the call site and iCenterX/iCenterY in overlapFraction's signature and body. That way the name follows the value through the call. I am not renaming the accessors. It is unclear why Particle exposes center coordinates as getLeft() and getRight(), and those are probably used elsewhere, for example in InverseForce's x and y paths. Changing them would touch far more code and deserves its own look. I could also pass a point object instead of two doubles, but that would change the static signature and allocate inside a tight loop. The goal here is only readability, so plain renames are enough.

Nothing about the arithmetic changes. The argument order, the four sign combinations, the less-or-equal-to-1.0 check on the ellipse, the early exit at zero and the radius computation all stay as they are. Whether or not overlapFraction is static or private, any caller passes arguments by position and is unaffected by parameter renames. The same tidy-up is happening alongside in related force code. There, padding values stop being called "repulsion", the spring model's buf/buf2 become dx/dy, and InverseForce's helper is renamed. I keep this file consistent with that direction.

A test should pin the behavior, not the names. I would call overlapFraction directly: a corner well inside the ellipse must return 1.0. A center inside with a corner outside must return a value below 1.0. Swapping the x and y inputs for a non-square region must change the result, which confirms the second value really is treated as y. Running the constraint before and after on a fixed graph should give identical positions.